GetStartedFragment and several other fragments reach their host activity through a non-standard `lifecycleActivity` accessor instead of the Fragment's own `activity` property. Every fragment should use the standard property so the code reads consistently, with no change in behaviour.

Today GetStartedFragment uses `lifecycleActivity` in three places. The watchlists button handler casts it to MainActivity to select `R.id.nav_my_watchlists` in the bottom menu. `onResume` and `onPause` cast it to AppCompatActivity to hide and then show the support action bar. It is unclear why the code uses this accessor when Fragment already exposes the host as `activity`. I will switch each call site to `activity` and leave the casts exactly as they are: hard casts where they are hard now, safe `as?` casts where they are safe now. That way the only thing that changes is where the activity is read from.

The same swap applies across the other fragments. These include MyWatchListsFragment, EducationWebFragment (its chrome client and JavaScript interface too), WebFragment.goBack, and AccountCreateProductWebFragment.finalize. `activity` is nullable. In `onResume`, `onPause` and a click handler the fragment is attached, so the hard casts should hold there.

I still need to search for any remaining uses of `lifecycleActivity`, and check whether its definition can then go. Tests should pin two things. First, the action bar hides on resume and shows again on pause. Second, the watchlists button navigates and selects the `nav_my_watchlists` bottom item.